The class that loads the teacher and class filter data for the bachelor filter screen is named FilterLoaderFragment, yet it works as a presenter, not a fragment. Rename it so its name matches its role. This keeps the filter screen's MVP wiring readable and consistent with the other presenters.

BachelorFilterFragment declares FilterLoaderFragment as its presenter through @RequiresPresenter and as the type argument to BaseFragment. That class extends InjectingBaseFragment<ResultCallback>, gets a ScheduleRepository injected into filterSource, and hands the two-element teachers/classes array back through ResultCallback. So the "Fragment" name is misleading. I'm renaming it to BachelorFilterPresenter, with a BasePresenter base, to match SocialMediaChannelsPresenter and the other presenters in the app.

In this file, only the import, the annotation and the generic parameter change. The fragment still implements ResultCallback, and its fields stay as they are. Elsewhere the rename also has to reach the AppGraph inject overload, AppComponent's injector field and its construction, the members injector class itself, and the ResultCallback javadoc. I still need to search the project for other leftover references. No behaviour should change, so a test only needs to confirm that the fragment's presenter gets filterSource injected and still delivers results to onResult.